The logging helpers and the impression tracker have names that hide what they do. One logging call has a one-letter name and another is just called "log", so a reader cannot tell which level each writes at without opening the logger. The duplicate check on freshly fetched ads reads like a pure query, but it appears to also record the ad as reported, so calling it twice could change the result. I want these calls renamed so the log level and the side effect are clear at every call site in the queue and the ad adapters, with no change in behaviour.

Today the request queue logs every step of processQueue through LogUtil.d. That covers an empty queue, a warm cache hit served to an AdEvents.Callback, a backup delivered before an async refresh, a request re-queued while a fetch is in flight, and the results and errors of both fetch paths. The interstitial, splash and reward-video adapters log through LogUtil.log instead. Neither name says which level it uses. The single letter echoes a debug convention, while "log" says nothing at all, so a reader has to open the logger to learn which calls are debug and which are informational.

The more important name is AdImpressionTracker.isDuplicate. It is called in two places. One is the onResult of the background refresh started after a warm-cache delivery, where a duplicate skips storing entry.value and entry.timestamp. The other is the onResult of the main fetch, where a duplicate builds dupMsg, reports failure to the request and moves on via processNext. My understanding is that the call also records the result as reported. If so, "is" misleads: anyone adding a second check on the same result, say for logging, would turn a fresh ad into a duplicate. Before committing to the new name I still need to confirm in the tracker that it really marks as well as checks.

I am renaming rather than splitting the tracker call into a pure query and a separate mark. Splitting would open a window between the check and the mark, and it would force every caller to remember both steps. The combined check-and-mark is what both call sites need, so the name should say that: checkAndMarkReported. For logging I am using logDebug for the old d and logInfo for the old log. That keeps the existing level of every call and makes it visible at the call site. I am not going to re-level individual messages in the same step.

Nothing else in the queue moves. The fetching flag is still cleared first in each callback. A duplicate in the refresh path still skips updating the entry. In the main path a duplicate still goes to onFailure with code -1 or to the callback branch, and processNext still runs on every exit. The log format strings and their arguments stay as they are, including the extra reason argument in the error callbacks.

The rename has to land everywhere in the same step, or the build breaks. LogUtil needs the new method names, and its implementations must keep writing at the same levels d and log wrote at. AdImpressionTracker needs the renamed method. Every caller needs updating: this queue, InterstitialAdapter, InterstitialAdapter2, AnythinkSplashAdapter and AnyThinkRewardVideoAd, plus any other callers I find by searching the project for the old names. I will not leave deprecated aliases in place, because they would let the misleading names creep back in.

Tests should pin down that behaviour is unchanged. Calling checkAndMarkReported twice on the same result should return false the first time and true the second. A duplicate from the background refresh should leave entry.value untouched. A duplicate from the main fetch should deliver dupMsg as a failure to the request and still advance the queue. A check that logDebug and logInfo emit at the same levels as before would catch any level drift.